The region pickers in this edit screen switch on bare numbers for the region levels: 1 through 5 when a pick is handled, and 2 through 5 when a refreshed list arrives. Nothing in those switches says which number means province, city, county, town or village, so a reader has to work it out from the body of each case. Other screens do the same with a different offset. I want these switches to name the level they handle, with behaviour left exactly as it is, so that mismatches between levels and lists are easy to spot.

Two switches in this activity depend on raw level numbers. The handler branch that stores a freshly loaded list reads msg.arg1 and assigns listTemp to listCity, listCounty, listTown or listVillage for 2, 3, 4 and 5. The pop-window item handler switches on location with cases 1 to 5. Each case checks its flag (flag_city, flag_county and so on), writes the chosen name into the matching spinner, and sends getNextLevel with location + 1. That message is what later reaches the list-refresh switch as arg1. So the two switches are linked only by numbers that have to agree, and nothing says what any of them mean.

I am replacing each literal with the named level constants tag_province, tag_city, tag_county, tag_town and tag_village. Case labels have to be compile-time constants, so I need to check that they are declared as constant ints in a place this class can see. Their values must also match here: province is 1 and city through village are 2 to 5. This matters because the location + 1 arithmetic stays, so the constants have to be consecutive and in level order. Some screens number city from 1 rather than 2, so I can't assume one shared set of values. I have to check what this activity resolves the names to before I trust the swap. I'm not touching the case bodies. That includes the province case that uses PopWindowCity and flag_city, which only becomes easier to see once it is labelled.

The same rename goes into the sibling activities that have these switches, each one keeping its own numbering. A test should confirm that picking an entry at each level fills the right spinner and that the next level's list ends up in the right field. It should also check that a village pick sends nothing further and that any unknown level still falls through as before. In short, the app should behave exactly as it does now.